The notifications screen misbehaves in several ways. Tapping a group notification can crash or do nothing, because the next screen is opened from a background thread. Loading or reloading the list touches views off the main thread too. Recycled rows sometimes show a stale action icon or the group-confirm buttons on rows that shouldn't have them. After a recreate, the screen can lose its context. A failed load can block any further loading. Paging can stop before the last page. A destroyed screen keeps receiving push callbacks. The list should load, page and display reliably.

The crash on tapping a group notification is the clearest problem. In LoadGroupInfoAsynTask, doInBackground calls service.getGroupInfo and then, on that same worker thread, chooses between DetailGroupFragment and GroupTimelineFragment and calls pushFragment. Fragment transactions belong on the main thread. I'll keep only the network call in doInBackground and store the result in a field on the task. onPostExecute will then return early when the result is false and do the membership check and push there. I'll wrap that in a try/catch that calls GolfHCPCommon.handleException, as the rest of the file does. I could pass the group through the AsyncTask result type instead, but the task currently returns a Boolean, and a field keeps the signature unchanged.

The loading thread has the same flaw on a larger scale. Its run method calls showLoadingBottom and hideLoadingBottom, clears listNotifications with notifyDataSetChanged, and sets the pull mode to DISABLED, all from the worker thread. I'll move those view and adapter calls into a getActivity().runOnUiThread block. The pageIndex reset stays on the worker, since it is plain state that the request about to be made depends on. The result handling later in the method already posts to the UI thread. Main-thread posts run in order, so the clear should still come before the new rows are applied. If getActivity() returns null there, the call throws into the outer catch.

That outer catch exposes another bug. isLoadingData is set to true at the start and is never reset when an exception escapes, so a single failure blocks every later load. Resetting it to false in the catch fixes that. The paging condition also stops one page early. The comment says that after page 2 of 4 pageIndex becomes 3, so after a short page 3 it becomes 4. The check pageIndex < pageCount then fails and page 4 is never requested. Changing it to <= loads the last page. Once the last page has loaded, pageIndex is beyond pageCount and the chain stops.

The row binding in the adapter only ever makes imageActionType visible. It never hides it, so a recycled row keeps the previous row's icon whenever actionTypeEnum is null or has no image. LnConfirmGroup has the same issue. I'll add an else branch that sets the icon to GONE and reset LnConfirmGroup to GONE before the per-type logic runs, so the branches that need it can turn it back on. I still need to check that every branch needing the confirm layout sets it to VISIBLE explicitly. The comment about JSON parsing also matters here: on a parse failure the rest of the binding is skipped, so these resets have to come before the parse.

Lifecycle is the last area. The context field is set only in newInstance, so a fragment recreated by the system through its default constructor has a null context and breaks connection checks, image loading and toasts. In onCreate I'll fill it from getContext() when it is null and update the newInstance doc comment to say so. GcmBroadcastReceiver.listener is a static field that onCreate points at this, and nothing ever clears it. In onDestroy I'll set it to null, but only if it still refers to this fragment, so a newer fragment that registered in the meantime keeps its registration.

For tests, I want to pin down the following. Tapping a group notification pushes the right fragment on the main thread for both a member and a non-member. A short page before the last one triggers a load of the final page, and no request is made beyond pageCount. A thrown exception during loading leaves isLoadingData false. A recycled row without an action image shows neither the icon nor the confirm layout. After onDestroy, the static listener no longer points at the destroyed fragment.